The QR scan result code 161 is a bare number written separately in the scanner screen that sets it and in the receive-detail screen that checks it. If either copy changes, scanning silently stops working. Both screens should share a single named definition of this code.

Right now ReceiveDetailActivity's onActivityResult checks only that resultCode equals 161 and ignores requestCode. It then reads "qr_scan_result" from the extras and passes it to orderBelongDriver. The scanner, CaptureActivity, calls setResult with the same literal 161. Nothing ties the two numbers together, so a typo or an edit on one side breaks the handoff with no compile error. I'll put a named result-code constant in the existing Config class and use it in both screens. That fits the other screens, where the tag literals 1, 2, 3 and 5 are becoming Config.SENDTODO, SENDDOING, SENDDONE and RECEIVEDONE.

The value stays 161, so behaviour shouldn't change. I'm leaving the requestCode-agnostic check as it is, and the extra key string stays a literal here. ReceiveDetailActivity needs the Config import. A test should pin down that a scan result that CaptureActivity returns still reaches orderBelongDriver with the scanned text.